Several names and comments in this canvas class describe the wrong things, which makes the drawing code hard to follow. Helpers named as if they draw a banner, a character screen and generic tabs actually draw the shrinking deck while dealing, a city map and the bid tabs. Comments speak of "dragging", "aim" flags, a "hit" effect and a "crate" strip where the code deals with the first match, the panelStep flags, the opponent's wink and the gameTs image. Please make the names and comments match what the code does. Nothing on screen should change.

The class has three private drawing helpers whose names point the wrong way. drawBanner is called while cards are dealt. It gets (elapsed / interval + 1) / 3 as roundsDealt and draws a stack 6 - roundsDealt times, starting at y 165, so the stack gets shorter as cards leave it. That is a deck. drawCharacterScreen runs for mode 89. It holds a table of nine positions and centres the selected one on the 320x240 screen, then clamps the result, which reads like scrolling over a map of places rather than choosing characters. drawTabs runs for case 16 and lays out four tabs sized from jiaofenImage1, probably the bidding tabs. The names I intend are drawDeck, drawCityMap and drawBidTabs.

The comments are off in the same way. Near playerImages and winkImage2 they say "dragging", but the condition they explain is this.firstMatch, so they should name the first match and the flag. The comment at the top of paintStage speaks of "aim" flags, but the flags it uses are panelStep1Done and the like, so it should say panelStep. In the opponent drawing path the comments call the overlay a "hit" effect, yet the image is winkImage0, placed from winkOffsets and timed by opponentWinkPause and opponentWinkFrame, so "wink" is the right word. In case 1 the three-frame strip is gameTsImage, not a crate.

I am renaming rather than adding wrapper methods or leaving the old names beside new ones. These helpers are private, so no other class can call them. A wrapper would keep two names for one job and leave the confusion in place. Renaming hunhis also cheaper than writing longer comments above each call site, since the call sites would still read wrongly. I am keeping the local names hitX and hitY as they are and only fixing the comment wording around them. Renaming those locals is possible, but it spreads the change for little gain.

Every caller has to move with the rename, and because the methods are private the callers can only be in this class. drawBanner is called from the dealing branch, drawTabs from case 16 of the main paint switch, and drawCharacterScreen from case 89 of the other switch. I still need to search the class for anything else using the old names, and to check that drawDeck, drawCityMap and drawBidTabs are not already taken by other methods with the same parameter lists, or the build will fail. Some nearby text still speaks of banners: the comment above drawDeck ("Draws a stack of banners") and the one at the call site ("The banner advances once every three dealt cards"). Those comments stay as they are here.

There are no edge cases in behaviour, because no expression, bound or condition changes. roundsDealt still stacks nothing once it reaches 6. The wink still shows when opponentWinkPause is 0 or 45 and stays for nine frames. The first-match load of winkImage2 still happens only when it is null.

A test should pin down that nothing visible changes. The class must compile. The dealing animation should draw the same shrinking stack, mode 89 the same map view, and case 16 the same four centred tabs. A search for the three old method names should come back empty.